The map tests and the new-place-interests tests each build their own setup by hand. They repeat the same steps for simulating the device's GPS fix at the test location and for saving a liked search interest. NewPlaceInterestsTest copies the Location/LocationManager fix code and the SearchProfile plus MenuLikedBean save code that MapsActivityTest already has. The two copies can drift apart, so one screen could be tested against a different setup than the other. Both test classes should share one definition of "the user stands here" and "the user has this liked interest", so each setup lives in one place.

In MapsActivityTest, `open` builds MapsActivity with fine-location permission granted and idles. It then builds a GPS Location at HERE with the current time, passes it to the shadow LocationManager's simulateLocation, and idles 800 ms before returning the activity. `interest(keyword, liked)` is a private instance method. It saves a SearchProfile with the keyword, a radius of 2.0 and the user, and marks the interest as liked. It relies on the test's `me` field. NewPlaceInterestsTest repeats both pieces inline: the same fix and idle, and a hand-written SearchProfile save followed by a MenuLikedBean save. So every change to how a fix or an interest is simulated has to be made twice.

I'll move the fix and the idle out of `open` into a static `locationFix(Activity)`. `open` calls it and then returns the activity, so the MapsActivity path behaves as it does now. The parameter is Activity, not MapsActivity, because NewPlaceInterests also needs a fix. `getSystemService` is all the helper uses, so Activity is enough. `interest` becomes static and takes the ParseUser explicitly. It can no longer read the instance field, and the other class has its own local user from `TestSupport.logInNewUser`. I'm keeping these helpers in MapsActivityTest, next to HERE, `open` and `mapIntent`, which NewPlaceInterestsTest already uses, rather than moving them to TestSupport.

The existing callers in MapsActivityTest pass `me`. In NewPlaceInterestsTest, the inline blocks become calls to `MapsActivityTest.interest(me, "coffee", true)` and `MapsActivityTest.locationFix(screen)`. Its Context, Location and LocationManager imports then go unused and should be removed. One point still needs a look: the inline copy saved the MenuLikedBean with radius 2. The shared helper should do the same, or the NewPlaceInterests radius assertion could change meaning.

No new tests are needed. The affected tests should still pass: the two liked-interest map tests, the keyword-save test expecting 2 coffee places on the map, and the permission test whose miles label ends with " mi". That shows the shared helpers reproduce the old setup.